In the order detail screen, the list of present/overseas labels shows wrong styling and text when you scroll or when rows are recycled. A row with no background colour can keep another label's coloured badge. A row with no summary colour can keep another label's text colour. A row with neither summary nor name can show another label's text. Dividers also vanish from rows that are not last once a recycled "last" row comes back. Every row should show only its own label's data, with the default look wherever a value is missing.

The adapter's getView reuses convertView through the ViewHolder, but every style and text assignment is one-sided. The badge background is set only when typeBgColor or color is present. The describe text colour is set only when summaryColor is present. The describe text is set only when summary or name is present. line_last is set to GONE for position == labelsList.size-1 and never set back. Whatever a previous label wrote into a recycled view stays there whenever the current label lacks that field. The fix is to give each of these branches an else that restores a known state.

For the divider and the text, the default is simple: make line_last VISIBLE and set the text to an empty string. Colours are harder, because the layout's original background and text colour are not hard-coded here, and I'd rather not copy them into the adapter and risk drift from the XML. So when a view is first inflated, I capture the pristine values in the holder: the background's constantState and the TextView's textColors ColorStateList. On reset I call newDrawable() on the saved state so each row gets its own drawable instead of sharing one mutable instance. The background can be null, so the saved state is nullable and a null simply clears the background. textColors is never null, so a lateinit ColorStateList is fine, and it must be captured in the inflate branch before view.tag is set.

Besides the else branches, the inflate-time capture, the holder fields and the new imports need to change. A test should bind a label that has typeBgColor, summaryColor, summary and the last position into a view. It should then bind a label with none of these at a middle position using the same convertView. The check is that the background matches the inflated default, the text colour matches the default ColorStateList, the text is empty, and the divider is visible.